The main banner crashes with a divide-by-zero when there are no ads to show, for example before the ad data arrives or when the server returns none. With an empty ad list the banner should show nothing instead of crashing, while infinite looping stays as it is when ads exist.

Right now `getCount()` in `MainBannerAdapter` always returns `Integer.MAX_VALUE` so the banner can loop forever. `getView` then maps the huge position onto the data with `position % mList.size()`. The comment there already admits the problem: when `mList` is empty, the modulo divides by zero, so any bind throws. The adapter claims rows it cannot back. I could guard inside `getView`, but then the view still has to return something for a row that has no data. The cleaner fix is to make the count honest. I'll return 0 when `mList.isEmpty()` and keep `Integer.MAX_VALUE` otherwise, so `getView` is never asked for a row while the list is empty.

I'll also reword the comment above the modulo so it says the empty case can't reach that line. Whatever updates `mList` probably needs to notify the adapter, so a later non-empty list actually shows up. That still needs a look. A test should check that `getCount()` is 0 for an empty list and `Integer.MAX_VALUE` for a non-empty one. It should also bind a large position, like 7 with 3 ads, and check it lands on ad 1.